The paste action in ActionClickListener still goes through the old `utils.AppUtils` clipboard helper. Other callers have already moved to the `app.download4` utilities. This listener should read clipboard text through that same shared place, so the old helper location can eventually be dropped.

Right now ActionClickListener imports `utils.AppUtils` and calls `readClipboardText(context)` in the branch that pastes into the fragment. That branch runs only when `fragment.context` is non-null. With a context, the text is passed to `checkPastedText(link, true)`. Related files are switching their AppUtils, logDebug and showMessage imports from `utils` over to `app.download4`. This listener is one of the callers still left behind. In the consolidated AppUtils, the clipboard reader is probably named `getClipboardText`, so I need to change both the import and the call. I am not keeping a shim at the old name, because the other callers are moving too.

Nothing else in this file needs to change. The null-context guard stays as it is, and so does the `true` flag to `checkPastedText`. I still need to confirm that `getClipboardText` returns the same type and nullability as the old reader, particularly when the clipboard is empty. A test should check two things: pasting with clipboard text hands that exact string to `checkPastedText` with `true`, and a fragment with no context does nothing.